The patient-list screens and related code use bare integer type codes everywhere: 145, 146 and 136 for in-hospital lists, 32, 33 and 137 for clinic lists, and 149–152 for discharged patients. These codes appear in defaults, intent extras, tab labels, query parameters and visibility checks. Only nearby comments explain what each number means. The same numbers are repeated across several activities and fragments, so changing one or adding one invites mismatches. I want every use to refer to one shared, named definition of each code. The values and the on-screen behaviour must stay exactly the same.

In the in-hospital patient management activity, mType defaults to 146 and is read from the "type" extra with 146 as the fallback. A value of 146 gives the second tab the department label, and any other value gives it the whole-hospital label. The first tab's fragment always gets 145. setPatientTotal matches 145, 146 and 136 to decide which tab text gets a count. The tab-2 query branch adds department filters only when mType is 146. The clinic activity does the same with 32, 33 and 137. The profile activity and the list fragments test the same numbers again, including 149, 150, 151 and 152. Nothing ties these copies together except matching literals, and a reader has to rely on comments to know that 146 means "my department" and 136 means "whole hospital".

My plan is to give each code a name in the existing model Constants class, which already sits in the shared model package. Then every file imports that class and compares against the names. I'm keeping plain int constants instead of an enum. These values travel as int extras in Intents and Bundles, and they probably also match codes the server understands. An enum would need conversion at each of those boundaries and would risk changing behaviour for values it doesn't list. Each constant must hold exactly the number it replaces, so nothing changes at runtime.

The behaviour at the edges has to survive untouched. Any type other than the department code still gets the whole-hospital label on tab 2, not only the all-hospital code. setPatientTotal still ignores types it doesn't recognise. FragmentInHosPatientList still sends neither filter for unmatched types, and it still opens the profile with the "my in-hospital" code whatever list it shows. In this file I need the Constants import. The other touched files need the same import where they don't already have it. The other places where the constants are compared probably need a look too. The comments that cite the raw numbers can stay, since they still describe the same values.

A test should check that each named constant equals the number it replaced. It should check that setPatientTotal with the my, department and all in-hospital codes produces "我的患者(n)", "本科患者(n)" and "全院患者(n)" on the right tabs, and that any other type leaves both tabs alone. Starting the activity without a type extra should still label tab 2 "本科患者", and starting it with another type should label it "全院患者".